The plan-upgrade callback handler no longer matches the plan adapter, its view holders or the fragment binding. It refers to holder properties, selection fields and binding views by names that no longer exist, so the module does not build. The plan page's benefit-tab click, tab reselection after scrolling, and scroll-to-plan behaviour are blocked as a result. The handler should work against the current adapter, holder and binding members and behave as it did before. Each holder's flag is still cleared before its saved tab is reselected, and the list still smooth-scrolls to the chosen plan.

Today the handler reaches into `planAdapter` for several holders: `benefitTabHolder`, `benefitHolder` and `planGroupHolder`. On the benefit holder it sets `isInitialBind` and reads `selectedPlan`. On the group holder it sets `isSticky` and reads `selectedTabPosition` and a `binding.tabLayout`. It scrolls via `requireBinding().plansRecyclerView`. These names belong to an older shape of the adapter and holders. Nearby files are being brought in line with the real APIs in the same way: the listener now implements the material `OnTabSelectedListener`, and `PlanTabViewHolder.selectedTab` becomes public. So the fix here is to point every reference at the member that actually exists, not to change any logic.

The mapping I'm using is as follows. The benefit holder becomes `planBenefitHolder`, with `tabListenerPending` and `selectedTabIndex`. The group holder becomes `planClusteredBenefitsHolder`, whose tab strip is `binding.thirdView` and whose index is `selectedTab`. `planClusteredBenefitsHolder` is probably the `PlanTabViewHolder`, which is why `selectedTab` has to be visible. The click path in `onBenefitTabClick` forwards `onPlanSelected(position)` to `planGroupHolder`, which is now the adapter's name for the holder that owns that method. The recycler view comes from `binding.secondView`. I'd rather rename the call sites than add compatibility aliases on the adapter. Aliases would keep two names for one holder alive, and the binding's generated view names can't be aliased anyway.

Behaviour has to stay identical in both places that reselect tabs: the scroll-state callback (guarded by `!isHeaderView`) and the item-position path. In each, `updateHolderPosition` runs first. Then, for each holder that is non-null, its pending or sticky flag is cleared before `selectTab(getTabAt(index), true)`, as the existing comments require. Null holders are skipped through `let`. In the rebinding path, `planClusteredBenefitsHolder?.bindPlans()` only runs when the left side of the elvis is null. In practice that means when `planBenefitHolder` is absent, because `bindPlans` probably returns a non-null value. That ordering must not change. `smoothScroller!!` still throws if it was never created, and its target stays `position + 1`.

Some things still need a look. The `thirdView` and `secondView` bindings must really be a `TabLayout` and a `RecyclerView`, because the casts are unsafe. `binding` is used directly without a null check, and that is valid only if it is non-null in that scope. Other callers of the renamed holder members elsewhere in the project need checking too. The surrounding comment about when the group holder is bound still uses the old holder names, so it reads oddly next to the new ones.

A test should pin down several behaviours. A benefit-tab click forwards the same position to `onPlanSelected`. After a scroll or position change, both tab layouts select their holder's stored index, and each flag is already false at that moment. The layout manager receives a smooth scroll targeting `position + 1`. When the benefit holder is present, only it rebinds plans. The clustered holder rebinds only when the benefit holder is missing.